The memo settings content class still depends on unclear short-named packages for its composer, unit value, function interface and lambda-wrapping helper. Related UI classes have already moved to the real Compose runtime and Kotlin types. This class should use the same types and lambda helper as its neighbours. Otherwise the settings screen stays out of step with the rest of the UI and may not link with them.

Right now MemoSettingsContent implements jg.Function2 and casts its first argument to s0.Composer. It returns vf.Unit.INSTANCE and wraps MemoSettingsScreenContent with a1.ComposableLambdaKt.composableLambda before handing it to ThemeProvider.ProvideTheme with flag 48. The skip logic and the fixed key -1291713881 are fine. The problem is only the types. MemoSettingsScreenContent, which this class builds, now implements kotlin.jvm.functions.Function2 and uses androidx.compose.runtime.Composer and kotlin.Unit. A mismatched composer type or Function2 would probably break the cast or the override. So I move the imports to androidx.compose.runtime.Composer and kotlin.Unit, and implement kotlin.jvm.functions.Function2, updating the override comment to match.

For the lambda wrapper I have two choices. AssistantContentLambda now calls androidx ComposableLambdaKt.rememberComposableLambda with extra arguments. MemoDetailScreen uses lambdas.ComposableLambdas.remember(key, lambda, composer). MemoDetailScreen's call has the same three-argument shape as the current call, so I use ComposableLambdas.remember and keep the key, the wrapped MemoSettingsScreenContent and the 48 flag unchanged. A check should cover two things. The class should compile against the new MemoSettingsScreenContent. Invoking it with a non-skipping composer should still provide the theme around the screen content and return Unit.